The settings screen builds its web page URL from the old location field on AppState. That field is now being consolidated into a single current-location field used across the app. The settings page should read that same field, so its coordinates match what the rest of the app uses.

Right now the settings screen builds its URL from the server URL, an encrypted and URL-encoded access token, the current user's user_type, and the longitude and latitude of AppState.lastLocation. Other screens are moving to AppState.currentLocation: the order screen's useCurrentLocation, the store list and the nearby-drivers lookup. If this screen stays on lastLocation, it can send coordinates that differ from the rest of the app. Depending on how AppState changes, it may also stop compiling. Redirecting both getters to currentLocation is the direct fix. Adding a fallback between the two fields would only keep the split alive.

The comment above the URL also names the field, so it needs the same rename. The null risk does not change: if currentLocation is unset when the page opens, building the URL throws, just as it did before. A test should open settings with a known currentLocation and check that the lng and lat parameters in the loaded URL match it.